FragmentEntryPoint is declared as implementing four interfaces with opaque names (c4.b_2, a_2.a_3, b_2.d_2, i4.a_2), so nobody can tell which Hilt contracts it gathers. It should name the real Hilt types, matching the activity base classes being moved off short names, without changing behaviour.

Today this abstract class declares no members. It exists only to bundle four supertypes whose names say nothing. The activity bases alongside it are moving to real types: a_2 becomes ActivityComponentManager, i4.b_2 becomes GeneratedComponentManagerHolder, and i4.d_2.a becomes UnsafeCasts.unsafeCast. So this class's supertypes need the same treatment, or it ends up as the one place still tied to the old names. Following those packages, I read i4.a_2 as dagger.hilt.internal.GeneratedComponent, a_2.a_3 as the nested ActivityComponentBuilderEntryPoint inside ActivityComponentManager, c4.b_2 as ActivityRetainedComponent, and b_2.d_2 as the Hilt wrapper's ActivityRetainedLifecycleEntryPoint.

I'm keeping the class as an empty marker rather than splitting it up or folding it into its users. Anything that extends it or casts to it probably relies on it carrying all four types at once. Since it has no body, nothing changes at runtime. What matters is that each mapping is exact, because a wrong interface compiles cleanly against nothing. A check should confirm that the project builds and that the injector casts in the activity bases still succeed.